The main screen's content cannot be wired up from the activity. The compose lambda that draws it (report.ComposeLambda's last kind) reads a full set of view models from MainActivity by name: user menu, navigation state, auth, home, profile, avatar, settings, chat, friends, notifications, together, walk and media. MainActivity does not offer most of these under those names, and several have no source at all. The activity should provide every one of them, scoped to its own store, without creating a second copy of any model it already keeps. That way the main content can be built and shown.

MainActivity currently keeps its view models in ViewModelLazy holders with their own names: userMenuViewModelHolder, navStateHolder, shellViewModelHolder, homeViewModelHolder, profileViewModelHolder, avatarViewModelHolder, chatProfileViewModelHolder and mainViewModel$delegate. All of them are built in the constructor from ViewModelOwnerLambda(this, 0/1) plus a factory lambda. The main-content lambda reads fields called userMenuViewModel, navState, authViewModel, homeViewModel and so on. Most of those don't exist. Settings, chat, friends, notifications, together, walk and media have no lazy at all.

Renaming the holders would break whatever already uses them, so I'll add public fields under the names the lambda reads. Where a holder already exists, the new field just points at the same ViewModelLazy object, which keeps one instance per store. One I need to check is authViewModel = shellViewModelHolder: I'm assuming that holder resolves to the AuthViewModel that ScreenComposables.MainContent expects. Settings needs real construction, so it gets its own lazy with MainActivityLambda(this, 2) as the factory. I still need to confirm that index 2 supplies the settings factory. Chat, friends, notifications, together, walk and media are new empty ViewModel subclasses with no-arg constructors. For those, a small plainViewModel helper using NewInstanceFactory is enough, and it saves adding more MainActivityLambda cases. The method reference has to be cast to Function0 so ViewModelLazy accepts it.

ViewModelLazy does nothing until it is read, so assigning these fields in the constructor, before the store exists, is fine. Beyond this class, the work also needs the new view model classes, the MainContent and ImagePreview/RowPrefix/LinkText/BodyText wrappers, and AppColors.scheme. A test should check that each aliased field returns the same instance as its holder. It should also check that the plain models resolve without a factory error and that settings comes through its factory.